Across MainActivity, the local variable that holds a file's MIME type is spelled "mineType" instead of "mimeType". It shows up in the recent-files scanning loops, in the rename handling, and in openFile. The misspelling makes the code harder to read and search. It also hides a real tangle in openFile's APK branch, where a second local named "mimeType" sits beside "mineType". I want the spelling fixed everywhere in this file and the two variables in the APK branch given distinct names. Behaviour must stay exactly the same.

Today MainActivity builds recent-file lists in two places. One is deeply nested inside a background loop and the other is at a shallower level. Both call Utils.getMimeTypeFromFilePath on each non-hidden file and store the result in a local called mineType. They skip the file when it is null, pass the value to model.setMimeType, and in the first block they set isImageAdded when the type is image/jpeg, image/png or image/webp. The rename handler computes mineType again for the new path to decide isImageRenamed. openFile reads mineType from the model and branches on it: images open the image viewer, mp4 and matroska open the video player, APKs start an install intent, and zip files have their own branch.

The problem is purely in naming. "mineType" is a typo of "mimeType". Anyone searching the file for mimeType finds almost nothing, and the mistake has been copied into every duplicated block. The worst spot is openFile's APK branch. There, mineType (from the model) and a fresh mimeType (recomputed from the file path) exist side by side, and the second one feeds intent.setDataAndType. Renaming the first to mimeType without touching the second would be a compile error, because Java forbids redeclaring a local inside a nested block of the same method. It would also make it very easy to confuse the two.

I'll rename mineType to mimeType in every declaration and use. In the APK branch I'll rename the inner variable to pathMimeType, so the name says it comes from the file path rather than the model. That keeps the two values separate and reading exactly as they do now. The install intent must still receive the path-derived type, as it does today.

The code also hints at a bigger cleanup. The same block that creates an InternalStorageFilesModel and checks for an image type is pasted many times. The null check on the type is repeated inside a branch that already checked it. The APK branch recomputes a type it already has. I'm leaving all of that alone on purpose. Folding the blocks into a helper, or dropping the recomputation, would change structure or possibly results, because the model's stored type and the path-derived type could differ. This change should be a rename and nothing more, so it stays easy to review.

Edge cases all come down to scope. Every renamed variable apart from the one in openFile is declared inside a loop body or a branch, so there is no clash with fields or other locals. I should still check the rest of the method scopes for an existing mimeType that would now be shadowed or redeclared. The openFile case is the one I already know about and am handling. The string comparisons, the null checks, and the flags isImageAdded and isImageRenamed stay the same.

Nothing outside this file should need to change, because these are locals and not part of any API. A test can't see a local variable name, so the check is that the file compiles and behaves as before. The recent-files list should contain the same entries with the same MIME types, and the image flags should fire for the same three types. In openFile, images, videos, APKs and zips should still route the same way, and the APK install intent should carry the type computed from the file path.